The wizard's Qt version combo only lists preference entries whose names contain a bracketed part. A version with no brackets, such as the default "Qt for Embedded Linux", never appears, so users cannot pick it. Names without '[' should be listed in full.

In EnvConfigPage, the loop over the qtversionname preferences looks for the first '[' and then the next ']'. It adds only the text between them, and only when that text is non-empty. When `indexOf('[')` returns a negative value, nothing happens, so plain names are dropped. That is why the default "Qt for Embedded Linux" is missing. The existing comment already warns that combo indices and preference indices do not line up, so skipping entries was a known behaviour, not an accident.

I'll add an else branch that adds the whole version string when there is no '['. Empty brackets and an unclosed '[' still get skipped, since this change doesn't touch those cases. I'll update the comment to say so. Showing more entries shifts the combo indices again. Any code after this that maps a combo selection back to a preference index, or that compares combo text against the stored name, probably needs a look so it still resolves plain names correctly. A test should check four names: "abc [xyz] d" gives "xyz", "abc []" and "abc [xyz" are absent, and "Qt for Embedded Linux" appears unchanged.